The PDF viewer's content-type exception currently derives from an unrelated ML Kit internal class, so it carries no PDF error category and doesn't fit with the viewer's other errors. It should share the viewer's own error base, be tagged as a content-type failure, and keep its message.

Right now InvalidContentTypeException extends com.google.mlkit.common.sdkinternal.e and passes only the url and a message, either "Invalid content type is: …" (an empty string when the type is null) or the exception's class name plus message, falling back to toString(). Depending on an SDK-internal class from another library is fragile, and nothing here tells error handling that this is a content-type problem. PdfDownloadError is moving to the PdfError base at the same time, taking a PDFErrors category first, then message, tag, and an attributes map. So I'll make this class extend PdfError too, rather than leave a stray base behind.

Both constructors get PDFErrors.CONTENT_TYPE, matching what PdfDownloadError uses for invalid downloaded types. The url stays in the same position as before and the message text is unchanged. I pass emptyMap() because there are no extra attributes. Callers that catch the old base type probably need updating to PdfError. A test should check that both constructors report CONTENT_TYPE and produce the same message text, including the null-contentType case.